The store search helper no longer builds against the reworked data and network layers. DataFactory's store accessor now serves comments, so every store lookup, count, selection update and clear in the helper points at the wrong DAO or at methods that no longer exist. The helper also still refers to the old lowercase service factory singleton and an unclear Gson call. Store search, the active-store filter and smart-search store refresh should work again on the current layers. Callers must keep their current guarantees: never-null lists, false for unknown units, and a zero count on error.

Today StoreSearchHelper reaches the store table through DataFactory.getInstance().getStoreDao() and calls getStoreById, getStores, getCount, setSelected, updateSelected, setAllSynced, updateStatus, getStoresByType, searchStores, insertAll and clearAll. The data layer has been reorganised around it. The messaging repository now uses getStoreDao() for RSPComment queries such as getRootsByClusterId and getByFormTraceId, and the org level syncer moved from orgLevelDao() to getSearchDao(). So getStoreDao() is no longer the PDAStoreDetails DAO, and the helper's calls fail to resolve. As far as I can tell, the store entity now sits behind getFormDao(), with query-style names like findByUnitId, findBySelected, countSelected, setSelectedByUnitId, setSelectedByUnitIds, setSelectedForUnitIds, setAllSelected, findByOrgLevel, findByParentUnitIdAndOrgLevel, insertAll and deleteAll.

I'm keeping the helper's public API exactly as it is. The other option would be to rename its methods to match the DAO, but that would spread the refactor to every caller for no gain. The wrapper logic stays in place: the null check in isStoreActive that treats an unknown unit id as inactive, the isListEmpty fallbacks that turn a null or empty read into a new ArrayList, and the try/catch around the count that logs through RflxLoggerUtil and returns 0. Only the DAO accessor and method names change. The DAO is the place to adapt, not the helper's contract.

Two other references in the smart-search refresh are out of step. The service lookup uses ServiceFactory.instance, while the syncer and the new broadcast job both use ServiceFactory.INSTANCE, so I'll match that. The unitData JSON is parsed with a call named a on the Gson returned by SelneVioUtils.createGson(). That name is unclear, and the standard Gson method is fromJson(String, Class), so I'll use fromJson for the StoreUnitData parse. The smart-search permission gate and the insertAll of unitData.getStoreDetails() only when the list is non-empty stay as they are.

A few mappings need a careful look rather than a blind rename. setStoresSynced(isSynced) will call setAllSelected. I need to check the DAO query to confirm it writes the same column the old setAllSynced did, and not the selected flag used by the active-store filter. getStoresByIdAndType passes the search string to findByParentUnitIdAndOrgLevel. I should check whether the old searchStores did a partial match on unit id, because an exact parent id match would change what the search box returns. I also need to confirm that findByOrgLevel takes the same int status the old getStoresByType did. updateSelected and setSelectedByUnitIds both receive the fixed-size list from Arrays.asList of the trimmed split, which is fine as long as the DAO only reads it. updateStoreStatus keeps its (status, unitIds) argument order for setSelectedForUnitIds.

Other callers of the old store DAO probably need the same switch. Anything else calling getStoreDao() and expecting PDAStoreDetails will now hit the comment DAO. I'll search the project for getStoreDao usages and for the old method names, and check the DataFactory declaration, to be sure the store entity really lives behind getFormDao.

Tests should pin down the helper's contract against the new DAO. isStoreActive should return false for an unknown id and the stored selected flag otherwise. getStoreDetails, getStoresByType and getStoresByIdAndType should never return null when the DAO gives null or an empty list. The count method should return 0 when the DAO throws. updating from a comma string like "12 , 34" should mark exactly units 12 and 34. A search by id and type should return the same stores it did before the switch. A smart-search refresh with a sample unitData payload should insert the parsed store details.